The connection-settings callback is out of step with the upload manager and listener interfaces. It refers to a manager handler and an auto-upload method under names the manager does not use, and reports settings changes through a listener method that now means something else. It should match the current names so the module builds and listeners get the right callback.

Right now, when auto-upload is enabled, ConnectionCallback creates the MediaUploadScanner once and passes it manager.handler. On later calls it only updates the scanner's auto-upload flag. When finish is set it calls manager.cancelAutoUploads(true, null). It then calls onAutoUploadChanged(enable, background, finish, notifyUser) on every listener. UploadManager2 only declares workHandler and callbackHandler, and its class comment says each public method posts a task to workHandler or hands an operation to fileUploader, so the scanner belongs on workHandler. The power and network receivers have the same stale reference and need the same fix. I am not adding a handler alias, because a second name for one handler would only cause the same drift again.

The listener side has shifted too. RemoveByTypeCallback now uses onAutoUploadChanged with a single geotagged argument, so the four-flag settings notification needs its own method, onSettingsChanged. The finish path should call the manager's setAutoUploads(true, null). I still need to confirm that it exists and that true has the meaning cancelAutoUploads had. A test should check three things: the scanner is built once with workHandler, finish triggers that call, and each listener receives onSettingsChanged exactly once with all four flags.